Signing in on an Android phone does not register it for push notices. The phone's notification channel is not set up and the install's push token is not sent to the server. The result is that notices never reach the phone until the token happens to refresh. Registration should happen as part of sign-in. The test suite also needs to run with the push messaging piece in place so this can be checked.

The shared test base, PruebaFitXO, sets up its fixture by installing AlmacenClavesAndroid, starting and resetting Servidor, and signing out. Nothing wires up push messaging. The notices test now signs in through the real screen and then waits for AvisosPush.ficha(c) to be non-null. For that to happen, sign-in has to fetch a token from a messaging backend. Under Robolectric there is no real Firebase, so the app probably asks some installable hook for the token, much as the key store works. So I install MensajeriaFirebase next to AlmacenClavesAndroid, passing the context c, before the server starts. Then every test that signs in gets a working token source instead of failing or hanging.

The sign-in flow itself probably needs changes elsewhere. It has to create the "avisos" channel and post the token to api/movil/push with platform "android". The test should pin down several things. Exactly one request arrives with the token and "android" as the platform. The server user's fichasPush holds that token. The channel exists. The posted notice uses channel "avisos".